There is no simple way to make a LazyEntryMap from an ordinary Map, or to mark one read-only after filling it. Callers want a mutable copy that keeps the source's iteration order and rejects null keys or values. They also want a way to freeze it so later writes fail.

A LazyEntryMap runs on an EntryConverter, a mutable flag, an inner map and a Mode state. A caller holding a plain Map probably has no converter to hand over. So I will add a constructor that takes the source and supplies a default converter. Its toEntry and newEntry build CacheEntry objects. Its putEntry writes the entry back with unchecked casts, because CacheEntry holds its key and value as Object. The data already arrives as a map, so I start in Mode.MAP and leave the entry form to be built lazily. Converting to entries up front would waste work.

The backing map is a GuardedMap over a LinkedHashMap, which keeps the source order. Going through the guard probably also applies the mutability and null checks, with a null giving NullPointerException. That means mutable has to be true before putAll runs. I also need to confirm that the guard really rejects nulls, since the javadoc promises it. makeImmutable only clears the flag. Tests should check that order is kept, that a null key and a null value each throw NullPointerException, that a write fails after makeImmutable, and that switching to entries and back keeps every pair.